The version-migration flow for users on old app versions reports its progress through an unclear `i` call with status names that do not match the type the view model's `migrationStatus` holds. A migration screen cannot reliably observe loading, success, failure or no-connection. The flow should publish one clear, observable set of states so the screen can show progress and offer the right next step.

Right now `checkAndMigrateUserVersion` and `startDashboardV3ToNotV4Migration` push `MIGRATION_NO_CONNECTION`, `MIGRATION_IN_PROGRESS`, `MIGRATION_FAILURE` and `MIGRATION_SUCCESS` through `migrationStatus.i(...)`. Meanwhile `migrationStatus` is declared as `MutableLiveData<UserMigrationState>`. The constants, the call and the LiveData type do not line up, so nothing can observe the result cleanly. I plan a small dashboard-side `MigrationStatus` enum with LOADING, COMPLETED, FAILURE and NO_INTERNET, and I will type `migrationStatus` with it. The custom-removal code already has its own goal-migration `MigrationStatus`, so those imports need to point at `RemovalStatus` under an alias to avoid a clash. These extension functions also read `logTag` and `isNetworkConnected` and call `migrateUserDashboard`, so those members have to become internal instead of private.

I will emit with `postValue` rather than `setValue`. The backup result resumes from a network callback, and clearing runs under `Dispatchers.IO`, but both resume on the calling coroutine's dispatcher before anything is emitted. One catch is that `postValue` delivers asynchronously. The "already LOADING" guard in the dashboard step may therefore read a stale value, and the worst case is that LOADING is posted twice. A test should cover three things: no connection yields NO_INTERNET with no backup call, a failed backup or override step yields FAILURE, and an unsupported or failing migration ends in FAILURE while a successful one ends in COMPLETED.